The coroutine tasks in the home loading code, and similar ones around the app, use the opaque references z9.r_2.j for "empty list" and y9.a0_2.a for "nothing to return". Readers cannot tell what these values mean. The code should say directly that it publishes an empty list and returns Unit, with the same behaviour as before.

Today HomeLoadTask publishes z9.r_2.j in two cases: to searchResults when the search text is blank, and to resumeList when no user is present (the same applies when getResumeItems returns null items). The task's final result is y9.a0_2.a. From how these values are used, z9.r_2.j is probably the shared empty list and y9.a0_2.a the Unit singleton. That is what the German comments and the emptyList fallbacks around them suggest, but the names hide it. In Kotlin I replace them with emptyList<Any?>() and Unit. The explicit type argument keeps inference from changing at the call sites passed to m(...). Kotlin's emptyList returns a shared singleton, so HomeViewModel's comment about "one shared marker value" should probably still hold. That is worth confirming against how observers compare values.

The same substitution has to be made everywhere these references appear. That includes SearchTask, SuspendTask, ObserveLoop, SegmentLoader, d0_2 and ItemLoadTask. In the Java classes, RowItemContent and HomeViewModel, I use CollectionsKt.emptyList() and Unit.INSTANCE and add the imports. A test should check that a blank arg yields an empty searchResults and an empty resumeList, and that isLoading still ends up false.